On the registration screen, tapping "获取验证码" again while the code request is still in flight can send more than one SMS code. The button should block further taps from the first valid tap until the send fails or the countdown finishes.

Right now the only guard in the code_get_tv click is verifyPhone() plus cutDown == 60. cutDown probably changes only once the countdown handler runs. That is likely triggered from onResponse, as it is in the forgot-password screen, but it still needs a look here. Until then, every tap during the network round trip passes the check and calls sendCode again. I could move the countdown start to before the request, or add an in-flight boolean. Moving the countdown would show a ticking timer for a send that may fail. A separate flag adds state that the user cannot see.

Disabling the view with setEnabled(false) right before sendCode blocks taps at the view itself. I re-enable it in onFailure and in the handler branch that resets cutDown to 60 and the label. An invalid phone fails verifyPhone first, so the button is never disabled in that case. I apply the same pattern in the settings and forgot-password screens.

A test should check three things. A rapid double tap sends one request. A failure leaves the button tappable again. The button is enabled once the countdown resets.